The test suites carry duplicated helpers. Signing an SDK user in against the test server and collecting the texts of a view tree are each written out more than once. Each copy can drift from the others. One shared version of each should serve every test that needs it.

In OrderActivityTest there is a private static login(user) that builds a Sauth with the sdkuid, calls NetworkService.serverLogin with an Answer<Login>, and returns the access key after awaiting. ServerCallsTest has a private signIn doing the same thing. The one difference is that signIn asserts the key is non-null before returning it. Rather than write a new shared utility class, I'll make the existing login public and let ServerCallsTest import it statically. Answer is already imported from OrderActivityTest, so that dependency exists anyway. I'll also fold in the assertNotNull check so the ServerCallsTest callers lose nothing. A missing key then fails loudly at sign-in instead of later as a confusing null key.

The same applies to the text collection. MainActivityTest.texts becomes public, and KittyDetailBindingTest drops its own collectTexts and calls it. Its expected ordered list of texts stays as the check. Unused imports need cleaning in both consumers.